The message-detail test marks a message as read by calling the activity's item-click handler directly. That never touches the list UI, so it would still pass if the row's tap wiring broke. The test should tap the rendered row for "新问诊订单" the way a user does, and then check that the read state reaches the backend.

Right now the test waits for the `MsgDetailAdapter` to hold one item titled "新问诊订单". It then calls `w.onItemClickListener(0, rows.getMyLiveList())` directly, and then waits for `updateMessageHaveRead` to reach `BackEnd` and for `readType` to become "1". Because the handler is called directly, the adapter's binding and the click listener set on the row view are never exercised. A regression there would go unnoticed.

I'll use the `HomeJobs` helpers instead. `layOut(w.rv_msgd)` makes the RecyclerView actually create and bind its child views. `shown(w.rv_msgd, "新问诊订单")` finds the visible TextView with that title. I click its parent, which is probably the view the listener is attached to. If the listener turns out to be on a different ancestor, the click will do nothing and the wait on `updateMessageHaveRead` will time out, so I'll check the row layout. The cast to `View` needs the `android.view.View` import. The backend assertions stay the same, and they now prove that a real tap leads to the read update.